Running a robot program on a machine with no audio output device makes the sound-playing commands throw at run time, so the program breaks instead of just running quietly. Commands should still execute silently when no audio line is available. Repeated runs should also stop accumulating open sound clips and streams.

Right now Transformar.exec calls sndPool.start() unconditionally. Ejecucion calls loadSound before each statement. When there is no audio line, getting or opening the clip fails and the error is only printed. In that case sndPool can be left null on a first run, and exec then throws. The same thing happens in Saltar, Movimiento, ColorComando, Dormir and Saludar. loadSound also replaces sndPool with a fresh Clip on every statement and never closes the old clip or the AudioInputStream. Lines pile up over a long program.

I'll keep the fix local to each command. In exec I start the clip only if sndPool is non-null. In loadSound I close any previous clip before getting a new one, and I close the stream once the clip is open. I could make exec catch exceptions instead, but a null check is clearer and it matches the other commands. Ejecucion also has to catch IllegalArgumentException around loadSound and the dance clip, because that is probably what getClip throws when no mixer is present. A test should run Transformar twice with no audio device and check that the robot transforms and then returns to its normal images without an exception.